The password field's show/hide eye and the dropdown's empty-state placeholder are wired in a way that breaks once Compose actually invokes them. This blocks Robolectric tests of these shared components. Both should render normally, and the eye should keep switching the password between dots and plain text on each tap.

Today ApparkaPassword passes an ApparkaPasswordIcon instance straight in as IconButton's content. It relies on that class standing in for a composable lambda. As I understand it, an object of a class that implements the composable function type lacks the generic invoke bridge the Compose runtime calls through, so the call probably fails at runtime. The dropdown placeholder hands over DropdownLabelView(emptyEntry)::invoke, which is the same kind of hand-off. The trailing icon on the next line already wraps its view in an ordinary lambda and calls it.

The fix is to give each slot a real composable lambda that builds the view and calls invoke inside it. That matches the trailing-icon pattern. I'll leave a short comment at the password site so nobody goes back to the shorter form. It doesn't touch the visible/hidden choice of icon or the visual transformation. Tests should check that the eye toggles dots to plain text and back, and that the dropdown shows its selected entry and reports the one picked.